The fragments and activities that build presenters from the DI component do not agree on what type they cast the component to. Some cast to AppComponentHolder, some to the generated DaggerFragmentComponent, one imports FragmentComponent under the AppComponentHolder alias, and the activities cast to ActivityComponent, once under a Dagger-style alias. This makes the DI wiring hard to follow and fragile. A wrong cast only fails at runtime, in initToolbar or presenter setup. Every screen should get its data repository through one consistent component type.

Each screen's setup calls createFragmentComponent() or buildActivityComponent(), casts the result, reads appComponent and calls getDataRepository() to build its presenter. The casts vary. IndustryDataFragment and ShopOverviewFragment use AppComponentHolder. ConsumerOverviewFragment and BrandOverViewFragment use the generated DaggerFragmentComponent. IndustryOverviewFragment uses FragmentComponent, but only through an alias named AppComponentHolder. Casting to a generated Dagger class ties the code to one implementation, and the aliases hide what type is really in use. If the returned object is not that type, the screen throws a ClassCastException as soon as it opens.

I am settling on the FragmentComponent interface for every fragment cast, imported under its real name. A single abstraction keeps the casts uniform and does not depend on the generated class. For HomeActivity and SettingActivity, buildActivityComponent() probably already returns a type that exposes appComponent, so I am dropping the cast and its import rather than standardizing it. I still need to check that return type. The existing requireNonNull checks and their messages stay as they are. In IndustryDataFragment I am also removing the CL alias for ConstraintLayout and using the plain name on the mClDate lookup. I need to confirm the file can resolve ConstraintLayout without that alias, or add the import.

The unshown files may still cast to AppComponentHolder or DaggerFragmentComponent, so they need a search. A test should open each affected fragment and activity and check that initToolbar or presenter setup completes without a ClassCastException. It should also confirm the presenter receives a non-null data repository before initRecycler attaches the view.